Reverting a data upgrade on a schema does not work properly today. The schema-level run always tells each organization's upgrade handler that it is doing a forward upgrade, even when the caller asked for a revert. Handlers therefore redo their changes instead of undoing them, while the schema's data version is still moved back. The handler should be told truthfully whether each per-organization call is an upgrade or a revert.

ISUSchemaHandler.upgradeAll fetches the org list for the current customer and calls doUpgradeForOrg for each org. That method sets the thread-local for the org, builds a fresh handler through createNewInstance, and calls handleCustomerDataUpdates(0L, false). The false is hardcoded. ServiceUpgrade already computes isRevert and uses it to decide whether to run at all ("done == isRevert"), but it calls upgradeAll(className) with only the class name. The revert intent is therefore lost before it reaches the handler.

The direct fix is to thread a boolean isRevert through upgradeAll and doUpgradeForOrg and pass it on to handleCustomerDataUpdates. I could add an overload that defaults to false for old callers, but that would keep the lossy path around. The only caller that needs changing is probably ServiceUpgrade's inSchema lambda, and it should pass its own isRevert explicitly. isRevert is used inside a lambda, so it has to be effectively final, which it probably already is given how it is used there. The behaviour of stopping at the first failure, the per-org restore of the thread-local in finally, and the upgradeId of 0L all stay as they are. The completion log message still says "Upgrade completed" even for a revert. That is cosmetic and can stay.

A test should set up a schema with two spaces and register a recording handler. It should start the upgrade and then start it again with the revert uType. It should check that DATAVERSION moves up and then back down, and that the handler saw false, false, true, true, one call per space per run.